The camera screen's code compares framework values against bare integers. Display rotation is checked against 0 to 3, configuration orientation against 1, EXIF orientation against 6, 3 and 8, the SDK level against 12, and the preferences mode is given as 0. Comments explain what each number stands for, but the code itself does not say it, and a wrong digit would not be noticed. I want every one of these comparisons written in terms of the platform's named values, with behaviour left exactly as it is, so the orientation and rotation logic can be read and reviewed without a lookup table.

Today CameraActivity reads `getWindowManager`-style rotation into `orientation` and branches on `orientation == 0`, `1`, `2` and `3`. Each branch sets a display orientation (90, none, 270, 180) and conditionally overrides picture and preview sizes. A comment block above the branches explains that 0 to 3 are Surface.ROTATION_0 through ROTATION_270. Elsewhere, the code decides `isPortrait` by comparing `getResources().getConfiguration().orientation` to `1`, and one of those sites carries a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. The EXIF reader maps 6, 3 and 8 to 90, 180 and 270 degrees. `sdk_int` compares against 12. `setStatusData` and `getStatusData` open preferences with mode 0.

None of this is wrong at runtime. The problem is legibility: the meaning lives in comments that can drift from the code. For instance, the comment "Rotation 1 keeps the camera's display orientation" is only true if the reader trusts that 1 is ROTATION_90. So I'll replace each literal with the framework constant it already equals. That means Surface.ROTATION_0/90/180/270, Configuration.ORIENTATION_PORTRAIT, ExifInterface.ORIENTATION_ROTATE_90/180/270, Build.VERSION_CODES.HONEYCOMB_MR1 and MODE_PRIVATE. The values are identical, so the behaviour is unchanged. That also lets me trim the comments. The rotation comment keeps only the part that says something the constants don't: portrait rotations swap width and height for the sensor, and ROTATION_90 leaves the display orientation alone. The EXIF comment keeps only the note that mirrored orientations fall to 0. The "1 is ORIENTATION_PORTRAIT" line goes away entirely.

I could instead have defined private named constants in the class, or wrapped the checks in helpers like an `isPortrait()` method. Local constants would just duplicate what the SDK already names, and could disagree with it. A helper is a reasonable later step, but it changes structure, and I want this to be a pure substitution that is trivially reviewable. So I only need new imports for android.view.Surface and android.content.res.Configuration. MODE_PRIVATE is inherited from Context through Activity, and Build and ExifInterface are already in use.

The edge cases concern equivalence. HONEYCOMB_MR1 is API 12, so `< HONEYCOMB_MR1` is the same bound as `< 12`. MODE_PRIVATE is 0. The EXIF constants ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8, and the `else` still sends everything else, including the mirrored and undefined values, to 0. The rotation chain still has no final else, so any unexpected rotation value still leaves parameters untouched, exactly as now. I am not touching the size-override conditions such as `h < height && width > w`. They keep their current asymmetry; revisiting them is a separate question.

The test that seeds preferences with `getSharedPreferences("settings", 0)` should use Context.MODE_PRIVATE too, with an import of android.content.Context. That way it reads consistently with the activity and doesn't reintroduce the literal we're removing. Its behaviour is identical.

As for tests, since the behaviour must not move, the existing Robolectric launch test that restores `lastpath` from preferences should keep passing. It shows that the preference reads and writes still go to the same store. If I add anything, it should pin down the mappings rather than the constants. One check is that an EXIF ROTATE_90 image yields `orientation_val` 90, and a mirrored one yields 0. Another is that a portrait configuration sets `isPortrait` to true.